The EPG section classes have meaningless parameter names such as i, str, rect and z in their constructors and overridden callbacks. This makes the code hard to read and review, especially in EpgHorItemRecyclerSection, where the constructor's int sets both the position field and the load-more handler's type. The parameters should have names that describe what they carry, and behaviour must not change at all. That way, later work on these sections is less error-prone.

Today the EpgHorItemRecyclerSection constructor takes (Context, List, String str, int i, VodPlayerCallback). It passes str to BrandSection as the header title. It stores i in the position field and also hands it to EpgLoadMoreHandler. Then it builds EpgScrollListener from this.position, which the listener treats as a section type and which only reports visible ranges when it is 8. So that int is really a data/section type, not an adapter position, and I'll call it dataType and the string title. The overrides getItemViewType, onBindViewHolder and getItemOffsets take adapter positions and an output rect, so position and outRect match the usual RecyclerView naming. I'm deliberately not renaming the position field itself. That would touch more code, and it's a separate decision. The existing comment already explains the double meaning.

This is purely a rename. The parameters are local, so callers are unaffected and no signature changes type or order. I'll do the same in EpgVerItemRecyclerSection, EpgLorleRioSection, SmallPlayerSection, BrandSection and EpgScrollListener (sectionType and callback, dx and dy, visible), so the family stays consistent. In the body of onBindViewHolder I need to check that no local or field use of "position" is now shadowed by the renamed parameter, since this.position is read elsewhere. Any reference that means the field must be explicitly qualified. No new test is needed beyond the existing build and behaviour. A bind and scroll check that the type-8 section still reports visible ranges would confirm nothing shifted.